The query-string registry maps the "FetchPaymentRequestQuery" entry to a model class with an unclear, meaningless name, so nobody reading the table or tracing payment request fetching can tell which model backs that query. Give the model a descriptive name and point the registry entry at it. Nothing about how the query behaves at runtime should change, only readability and traceability.

In GQLQueryStringQStringShape0S0000000, case 273 returns the metadata array for "FetchPaymentRequestQuery" with root field "node", and its model class slot is `_7ez`. That name says nothing, while its neighbours either point to shared shape classes like GSTModelShape1S0000000 or to named models such as FetchStickersWithPreviewsQueryModel. I'm renaming the class to FetchPaymentRequestQueryModel, matching that naming style, and updating both the import and the class literal in case 273. I'm not adding an alias or a wrapper that would leave two names for one model.

Every other value in that array has to stay exactly as it is: the hash -928754971, 822338404L, the query name, "node", 1972334912835604L, and the flags. If any of them changed, the registry would no longer line up with the server-side query. The class itself is renamed in its own file, and every other reference to `_7ez` across the project still needs a look so nothing is left pointing at the old name. A test should confirm that case 273 resolves to the renamed class and that the array is otherwise unchanged.